The item comparer for JSON rows, and the adapters and tests that use it, are built on opaque helper types (t1.r_2 with methods h and g, and t1.t1_2 holders). Nobody reading them can tell what contract they satisfy. They should use the standard RecyclerView diffing callback and view holder, with their usual method names, so the code is readable and matches documented behaviour.

ItemDiffCallback currently extends t1.r_2<JSONObject>. Its id comparison is in h: it reads "id" differently depending on type, and for type 1 and the default it uses getInt, which throws when an id is missing or not a number. Its full-text comparison is in g, which compares toString output, so key order matters. The two methods are plainly areItemsTheSame and areContentsTheSame of DiffUtil.ItemCallback under names whose meaning is unclear. Rather than wrapping the odd base or adding comments, I extend DiffUtil.ItemCallback directly and rename the overrides. Only the names change. The bodies and their behaviour stay as they are.

Callers must move with it. The adapters (PartsAdapter, ListItemAdapter, TmdbPagedAdapter) switch their holder type from t1_2 to RecyclerView.ViewHolder. The Kotlin paging test's anonymous byId comparer and DetailScreensTest switch to the new method names. Other users of t1.r_2 probably still need a look. The existing assertions should keep passing unchanged: type 1 treats "1" and 1 as the same id, type 2 treats ids "1" and "2" as different, and contents compare by text.